Applying an animation preset in the video animation screen routes items wrongly. Animated items are not handled like text, while emoji items are. Animated items and text should get the text-style animation, and stickers the sticker animation, so every item previews and renders the chosen effect.

Today applyBorderEffect checks ItemUtils.isText or ItemUtils.isEmojiItem and sends those to GLRenderUtils.applyTextAnimation. Otherwise, if ItemUtils.isSticker holds, it calls GLRenderUtils.applyStickerAnimation. Animated items do not match the first branch, so they probably get the sticker path or nothing, depending on how isSticker classifies them. I am swapping the emoji check for ItemUtils.isAnimation. I am also sending both calls through GraphicsConfigFacade (setTextAnimationProperty and setStickerAnimationProperty) instead of GLRenderUtils. That keeps the presenter talking to one configuration entry point rather than the render utilities directly. It also means the facade must expose both setters with the same (context, params) shape, which I still need to confirm.

Branch order matters here. Text and animation are tested first, so an item that also passes isSticker takes the text path. Emoji items lose their explicit branch, so I still need to check whether ItemUtils treats them as text, animation or sticker. If none of those match, they would now get no animation at all. A test should pin the routing: text and animation items reach the text setter, a plain sticker reaches the sticker setter, and any other item triggers neither.